In the address book fragment, the list view's item-click handler uses the opaque parameter names `i` and `l`. That makes the row-dispatch logic hard to read: row 0 is the company name, row 1 opens the company's people, row 2 opens the address book, and later rows open a person's details. Rename the parameters so the code explains itself, without changing behaviour.

The `onItemClick` override in `AddressBook_F` names its parameters `adapterView`, `i` and `l`. The body branches on `i`. Position 0 does nothing, because it is the enterprise-name row. Position 1 opens `AddressBook_PeopleActivity` with the flag and company name. Position 2 opens `AddressBook`. Any other position looks up `list.get(i)` to pass the user code and id to `PersonalDataActivity`. The nearby comment already talks in terms of rows and positions, but the name `i` reads like a loop counter. That hides the fact that it is the row index into `list`, with the three header entries at the front.

I'll rename the parameters to `parent`, `position` and `id`, the usual names for this callback, and update every use of `i` in the body. `l` is never read, so renaming it to `id` touches nothing else. The rename is purely local to the anonymous listener, and no other code refers to these names. Behaviour stays exactly as before, including the dependency on `info` having been set by `initData`. No test beyond confirming that the build compiles and the click routing is unchanged is needed.